The "Imposto pago no exterior (R$)" field on a movable-asset capital-gain sale (AlienacaoBemMovel) accepts negative amounts, which makes no sense for tax paid abroad. It should reject negatives the way several other tax and income fields in the declaration already do.

Today valorImpostoExteriorReal in AlienacaoBemMovel is a plain Valor. Nothing stops a user from typing a negative amount of foreign tax paid, and that negative can flow into whatever later uses it, probably the capital-gain tax calculation. The project already has serpro.ppgd.irpf.ValorPositivo, which other fields such as rendRecebidoPJ use. The same sweep is converting tax-paid, income and deduction fields elsewhere (ImpostoPago, RendAcm, MesRendPF, MesRV and others). So the fix is to construct this field as a ValorPositivo with the same label and import it. The declared type stays Valor, so getters and callers don't change.

I'm leaving the neighbouring fields alone. ganhoCapitalAlienacaoAnterior can legitimately be negative, and computed totals shouldn't be constrained. A test should confirm that a negative valorImpostoExteriorReal fails validation and that zero and positive amounts still pass.